The data file editing code has names that say the wrong thing, and this makes it easy to misread. The flag passed to `writeTableContent` is called `overWrite`, but it goes straight into the `FileWriter` append argument. Its own Javadoc already says it means "appended", so a true value appends rather than overwrites. Locals such as `getColumnSize` and `getColumn` read like method calls. `emptyString` holds a space. `tmp` holds a tooltip, and `backupFilePath` holds a prompt message. `editInTreeAction` is checked when editing happens in a table dialog. I want the names to match what the values mean, with no change in behaviour.

`writeTableContent` takes a boolean and hands it as the second argument to `new FileWriter(dataFile, overWrite)`. That argument is the append flag, and the parameter's Javadoc already says it indicates whether content is appended. So the name `overWrite` says the opposite of what happens. Anyone reading a call site that passes true would expect the file to be replaced. I'm renaming the parameter, its Javadoc tag and its use to `append`. I considered the other fix the name suggests: keep `overWrite` and pass its negation to `FileWriter`. That would change what every existing call actually does, unless each caller were flipped too. Renaming keeps the values callers already pass meaning exactly what they do today. I still want to look at the call sites to confirm the literals they pass read sensibly under the new name.

The other names are smaller. `getColumnSize` in the cell editor setup is a plain int holding the text limit, so it becomes `maxLength`. In `getMaxLengthForColumn` the header text becomes `columnName` and the looked-up `OS2200DataFileRecords` becomes `record`. I'm leaving that method's own local `getColumnSize` alone for now. When padding short fields, `emptyString` actually holds a single space, so `blank` fits better. In the view class the same pattern appears: the text-limit local becomes `maxLength`, and the tooltip string `tmp` becomes `toolTip`. `backupFilePath` holds the formatted confirmation message rather than a path, so it becomes `backupMessage`. That also keeps it distinct from the real path in `tempFilePath`.

The field `editInTreeAction` is the one that reaches furthest. When it is unchecked, cell texts are joined and shown as tree items. When it is checked, cells are trimmed and edited in a table dialog. So the name describes the state when the toggle is off. I'm renaming it to `editInTableAction`. That means finding every place it is created, added to the toolbar or read, and those other references still need a look so nothing is left pointing at the old field. Any tooltip or label text tied to the action is also worth checking for the same confusion.

None of this should change behaviour, so the checks are about keeping it the same. A save that passes false must still replace the file contents, and one that passes true must still append. The cell editor must still limit input to the column size. It must still dispose the `Text` and return when that size is 0. Short fields must still be padded with spaces up to the original column length. The dispose handler must still prompt for a backup only when the Save tooltip is non-empty and Save is enabled. The toggle must still pick tree items when unchecked and the table dialog when checked.